In the power summary fragment, the accessor for the cached Resources object is named getResources2, which says nothing about what it does and reads like a stray duplicate of the framework's getResources. Please give it a name that makes its caching behaviour clear, with no change in behaviour, so readers stop confusing the two.

The getResources2 method lazily fills the resources field. If the field is null it takes the fragment's context, falls back to the application context before onCreate has set one, and caches the result, as its doc comment says. The name hides that and sits next to getResources, so it is easy to think both return the same thing and call the wrong one. Within this class it is used in two places: the click handler, which compares item.title against the multi_app_title string to decide whether an item opens as multi-package, and onCreate, which assigns its result back to resources. I'm renaming it getCachedResources and updating both call sites, leaving the body and the uid -4098 check alone.

It is public and the class is abstract, so subclasses or other classes may call or override getResources2. I still need to search the project for such uses, because any I miss would break the build. There is no behaviour to test beyond the existing tests still compiling and passing.